The contact edit window always shows the title "New contact", even when it is opened to edit an existing contact. That mislabels the window and confuses users about what they are doing. When editing an existing contact, the title should read "Edit" instead.

In ContactEditWindow.view(), the title passed to delegate.view is hard-wired to stringResource(Res.string.new_contact). The window argument already tells new contacts apart from existing ones through arg.newContact, but the title ignores it. The smallest fix is to pick the string resource from that flag: new_contact when arg.newContact is true, and the existing edit string otherwise. I only need to import Res.string.edit alongside new_contact. The window's position and size stay as they are.

I'd rather branch on the flag than derive the mode from whether the contact has an id. That would duplicate logic the caller already decided, and it could disagree with it, for example for a copied or shared contact. I still need to check that every call site that opens the window for editing actually sets newContact to false; otherwise the title silently stays wrong. A test should confirm that the title is new_contact when newContact is true and edit when it is false.